The pull-to-refresh loading view keeps its per-frame pull step in a field whose name is misspelled ("changeDistace"), and the comment in onMove repeats the typo. Please correct the spelling so the code reads cleanly and searches for the intended word find it. Behaviour must not change.

LoadingView holds a private field changeDistace set to getDp(3). onMove uses it to turn the pulled distance y into a frame index, y / changeDistace % frameSize, selects that frame and stores it in curIndex so onRefresh can resume from it. The only problem is the misspelled name, which also appears in the comment above that calculation. Because the field is private, renaming it to changeDistance affects only this class. I update the declaration, the use in onMove and the comment together. Other references in the class that these hunks don't cover still need a look before I'm done, and a build will catch any I miss.

The arithmetic and the 3dp value stay the same, so the frame chosen for any pull distance doesn't change. A test, if one is wanted, should check that onMove with a 9dp pull leaves curIndex at 3, as the comment says. It should also check that a pull of frameSize steps wraps back to frame 0.